The visualizer's notify protocol passes bare integers (3, 4, 5, 6, 7) for capture start, pause, seek, seek update and stop. Both the sender and KGSvVisualizer.sendNotify compare against these magic numbers, which are hard to read and easy to get wrong. Status codes should be referred to by meaningful names everywhere.

At the moment sendNotify in KGSvVisualizer branches on literal values. A status of 3 stores arg2 in mStartTimeUs. Statuses 5, 6 and 4 store arg2 in mBaseStartMs. A status of 7 resets both fields to zero. The log line already calls 3 "TYPE_INFO_CAPTURE_START", so the intended names are half-present in the code already. The caller in AudioVisualizerDataTransferProcess repeats the same literals: it sends 3 when playing, 4 when paused, 7 on stop or error, and 5 then 3 when it creates the visualizer. If one side drifts, nothing flags it.

I'll define public constants on KGSvVisualizer with exactly the existing values, so behaviour doesn't change. I'll reference them from both classes rather than keeping a private copy in each. The 0 the caller sends for "nothing" has no name yet, so it stays a literal. A test should pin each constant to its current number. It should also check that sendNotify still sets or clears mStartTimeUs and mBaseStartMs the same way for each status.